The sign-in status and the account-deletion dialog steps are spread over separate, overlapping enums, so the same stage such as "closed" exists in more than one type. They should share one set of stages, with sign-in still starting only from the closed state.

Right now, `SignInAction` starts sign-in only under three conditions: the value is a non-null `LoadedState`, `loading` is false, and the `kind` of the `StatusValue` from `signInViewModel.statusFlow` equals `StatusKind.CLOSED`. Otherwise nothing happens. Once the connection status and the deletion steps fold into one enum, `StatusKind` is probably going away. The `kind` field on `StatusValue` then probably carries the unified type. If so, this comparison has to name the new enum's `CLOSED`, or it stops compiling. I still need to check how `StatusValue` declares `kind` to confirm that.

Kotlin callers can keep using the friendlier aliases, `ConnectionStatus` and `AccountDeletionStep`. Java does not see Kotlin typealiases, though, so this class must reference `AuthStage` directly. Only the constant changes. The loaded and loading checks stay as they are, and so does the provider allow-list for GOOGLE, APPLE, null and the flag bypass.

A test should pin down three cases. Sign-in proceeds when the status is CLOSED and the state is loaded and idle. It does nothing when the status is CONNECTING or any other stage. It also does nothing while loading.